The view-binding classes look up their child views through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs, so the bindings do not resolve and the build breaks. Each lookup should use the standard view-ID resource references so that the layouts bind again.

In `RewradEveryLastItemBinding.bind`, each required child (`last_dv`, `tvRewradContent`, `tvTime`) is resolved by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. Android's generated R class puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references won't compile. The other binding classes use the same pattern, as does the data-binding impl that fills `sViewsWithIds` through `com.example.runfastpeisong.R.ViewIds`. All of them need the same correction.

I'll change only the qualifier to `R.id` and keep each field name. I won't add an alias class or switch to `getIdentifier`. That way the lookup order, the `missingId` break logic, and the error that names the first missing view all stay as they are. The root cast to `LinearLayout` is unaffected. Compiling is the main check. A test should confirm that inflating these layouts binds every view, and that when one child is absent the reported missing ID names that child.